The profile-completion screen in SupplyFragment crashes in a few situations. If the user leaves the screen while a save is still running, the code that finishes the save and opens the home screen runs against a detached fragment. The same happens with the phone-check error dialog. The screen also crashes on open when no user is loaded yet. On top of that, the server's email errors (already registered, invalid) are set on an email field that this screen hides, so the user never sees them. The screen should stop crashing in these cases and should show the email errors somewhere visible.

Several paths here run after asynchronous work and assume the fragment is still attached. saveUserAndGoHome hides the progress dialog, stores the user through userService.setUser, and then calls showHomeActivity no matter what. The phone-check callback calls doUpdateInfo on success. On failure it builds a MaterialDialog with getActivity() and getString. If the user has navigated away, getActivity() is probably null and getString throws, so both of these should only touch the UI when isAdded() is true.

I still want the user to be saved even when the fragment is gone, so in saveUserAndGoHome the guard goes only around showHomeActivity. In the phone callback I turn the plain else into else-if-isAdded. The success branch that calls doUpdateInfo stays as it is, since that starts more network work rather than touching the view directly. Whether doUpdateInfo's own callbacks are safe still needs a look.

During view setup, the nickname line calls userService.getUser().getName() before the existing null check on the user. I fold the null case into the condition so a missing user gives an empty nickname. The photo block below already checks for null.

In showError, ES0001 and ES0005 call edittextEmail.setError, but the email field is hidden on this screen. I switch those two cases to PikiToast.show with the same string resources. The nickname and other codes keep their field errors, and I update the doc comment to say so. The toast is the right choice because the unknown-code branch already uses toasts, so the pattern fits.

Tests should cover four things:
- Completing the save after the fragment is detached stores the user without launching home.
- A failed phone check on a detached fragment shows no dialog and does not crash.
- Opening the screen with a null user leaves the nickname empty.
- ES0001 and ES0005 produce toasts rather than field errors.